The bill-paid result screen's content binding only accepts a RechargeResultViewModel as its biller. Bill payments and other transactions that carry the broader TransactionMoreInfo cannot be handed to the screen without being forced into the recharge-specific type. The binding should accept any TransactionMoreInfo, so that the result screen can show whichever transaction the payment flow produced.

Today BillPaidResultBinding3 keeps its `transaction` field as a RechargeResultViewModel. It copies that field into a local of the same type at the start of executeBindings. setBiller takes the same type, and setVariable casts the variable to it for id 134. The abstract parent BillPaidResultContentBinding declares setBiller with TransactionMoreInfo, and ActivityBillPaidResultBinding is moving to a TransactionMoreInfo-typed `transactionInfo`. So the concrete class has to follow, or it no longer overrides the abstract setter and the code does not compile.

I am widening the type to TransactionMoreInfo in four places: the field, the local in executeBindings, the setter signature and the cast in setVariable. I am not wrapping or converting the value. One alternative is to keep the recharge type and cast at each call site, but that pushes the coupling outward and would throw ClassCastException for non-recharge transactions. The sibling CashInCashOutResultBinding2 narrows with an instanceof check and falls back to null. I should probably check whether anything in executeBindings here reads members that only RechargeResultViewModel has. If it does, that code needs the same narrowing.

Callers of setBiller and setVariable(134, …) should also be checked to see whether they still pass the right type. A test should bind a plain TransactionMoreInfo that is not a recharge model and check that the screen renders without a cast failure. It should also check that a RechargeResultViewModel still binds as before.